The Facebook groups update request in UpdateUserFacebookGroupsUseCase is built with single-letter calls whose meaning is unclear, and errors are logged through an equally unclear Timber call. It should use the standard RxJava and Timber names so readers can see the threading, retry and error logging.

Right now the updateGroups call is chained through a(AndroidSchedulers.a()), b(Schedulers.c()), a(3L) and b(new Subscriber…), and onError logs with Timber.b. From the arguments I read this as: deliver results on the Android main thread, do the work on the io scheduler, retry three times, then subscribe. onError then calls callback.onFailure exactly once, as its comment promises. Nothing here is wrong in behaviour. The cost is that nobody can tell from the names what each call does. So I spell them out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), retry(3L), subscribe(…), and log with Timber.e.

I could pull the scheduling and retry into a shared transformer. But the other use cases (ApplicationOpened, ValidatePurchase, CommunityLeaders, SetAngel and others) get the same inline rename, so keeping it inline here makes the change mechanical. It also leaves each chain comparable to its siblings. The order of the operators and the retry count stay as they are. A test should pin down that an endpoint which always fails ends in a single onFailure once the retries run out.